The start-to-login test flow clicks the welcome screen's start button by plain id lookup. With several welcome pages, each carrying a start button, that lookup can land on a hidden one. The test should tap the button the user actually sees, on the last page, and check that welcome then closes.

Right now the helper in StartApp shows the welcome activity and calls findViewById(R.id.button_start).performClick() on it. The welcome screen probably holds a flow of pages, and each page inflates its own button_start. The non-final pages hide theirs. A plain findViewById returns the first match in the tree, which is likely a hidden button on the first page. So the click either does nothing or drives a path no user can reach, and the test does not show that welcome hands off to login.

I'll reach into the FlowView with id viewflow and take child index 2, the last page and the one on screen at that point. I'll click its button_start, then assert welcome.isFinishing(). That assert pins down that the real button ends the welcome screen before the login intent starts. It is worth checking that the page count really is three and that the FlowView import resolves.